The bottom sheet no longer compiles against the updated common theme and styling library, because color values are now read through a getter rather than a property. It needs to build again and keep its current colors, including the Material fallbacks.

In GozioBottomSheet, the search container background reads commonTheme.backgroundVariantSearch?.colorCompose and falls back to MaterialTheme.colors.background. That same color also starts the header shadow gradient. SuggestedSearchStyle.toChipColors passes backgroundActive, backgroundInactive, contentActive and contentInactive through .colorCompose into chipColors. The shared library now exposes the color as getColorCompose() instead of a colorCompose property, so these lines no longer compile. Across the module the same migration renames localCommonTheme to LocalCommonTheme and several CommonSearchStyle and CommonText parameters.

The fix here is a straight swap to getColorCompose() at each call site. The null-safe chaining and the elvis fallbacks stay exactly as they are, so null theme entries still resolve to Material colors or to null chip arguments. I'm not adding a local wrapper property: it would hide the library change and drift from the other files being migrated. A test should check that the chip colors and the search background match the theme values, and that they fall back when those values are null.